Parsing the landing response never finishes when the JSON object contains a field the landing data adapter does not recognise. Unknown fields should simply be ignored so that known fields still fill `LandingData`. This matters because the server may add new fields at any time.

Right now the read loop only calls `nextName()` when `reader.peek()` is a NAME token. After that it compares the stored `fieldname` against the names it knows, such as "status", and those branches read the value. When the name is unknown, nothing reads its value. On the next turn the peeked token is that value, not a NAME. `fieldname` keeps the stale unknown name, nothing matches, and the reader never moves on. `hasNext()` stays true, so the loop spins forever.

The smallest fix that fits the existing design is to skip the value whenever the peeked token is not a NAME. Known branches read their value on the same turn as the name, so this only ever drops values the adapter ignores. Values that are objects or arrays are skipped whole. I also update the comment that explains why `fieldname` carries across loop turns.

Still to check: whether every known branch really reads its value, including null values. If one does not, the skip would drop its value, and the stale `fieldname` would then match the next token and break parsing.

A test should feed JSON with unknown string, object and array fields, placed before and after the known ones. It should check that parsing finishes and the known fields are still set.